On the lost mode guide screen, the controls do nothing. Tapping "Start now" in the bottom bar leaves the user on the guide, and the toolbar's back arrow does not leave the screen. The screen also decides whether lost mode is on from the map/detail state, not from the lost mode state itself, so it can show the wrong panel. "Start now" should open the lost mode set screen when lost mode is already on and the edit screen otherwise, keeping the device context. Back should return to the previous screen. The screen should follow the real lost mode state.

Today LostModeGuideFragment holds two view models. The first is a DetailViewModel called mapViewModel, and isLostModeActive reads mapViewModel.uiState.value.isLostModeEnabled. The second is the lost mode one, from which it only collects isLocked and, when inactive, commands, both into empty bodies. The bottom navigation listener only returns true. The toolbar navigation listener has an empty body. So the guide is a dead end. The imports point at packages named A8 and C6, and it is unclear what those are. The types the screen needs are in app.devicedetail and app.ui.binding, and the other lost mode screens are moving to the same packages.

The root of the wrong-panel problem is that lost mode status comes from the map's UI state, which is a separate source. I want the answer from the lost mode view model itself. Its lostModeState holds a ShareSuccess carrying a LostModeModel, and enabled on that model is the fact I need. isLostModeActive will cast down through ShareSuccess and LostModeModel and compare enabled == true. A loading or failed state, or any unexpected payload, counts as inactive. That is also why the fragment can drop mapViewModel entirely. One thing still needs a look: this fragment's view model comes from a plain by viewModels(), while LostModeBaseFragment now scopes its own lost mode view model to the device_detail_nav_graph back stack entry. Whether the guide's instance has state populated by onViewCreated matters, because that is when the single check runs.

For navigation I considered adding callbacks on the base class. Navigation is the simpler path: the sibling viewer and base fragments are already moving to findNavController. For the bottom bar, when the item is R.id.menu_start_now, I navigate to R.id.lostModeSetFragment if lost mode is active and to R.id.lostModeEditFragment otherwise. I pass the fragment's own arguments so the destination keeps the device id and type. Every item still returns true, so selection handling stays unchanged. The toolbar calls navigateUp.

The binding moves to DataBindingUtil.inflate with R.layout.fragment_lost_mode_guide, the container and false. Inflating with the parent gives correct layout params without attaching twice, and it matches how LostModeViewerFragment and LockPinEditFragment now inflate. The view references change with the binding type. The settings group becomes panel, whose labelRow replaces moreContainer and whose firstPanel, secondPanel and thirdPanel get group descriptions. The drawer group becomes searchResult, with actionRow, container, footerLayout, leftPanel and rightPanel. The title goes to titleTextView, and the bottom bar is bottomNavigationView. The collectors switch to lostModeState and getLostModeModelState() and keep their empty bodies.

There are edge cases. isLostModeActive reads the current value on every call. The visibility choice, the description update and the Start now target can therefore disagree if the state flips in between. I keep the existing comment that says so rather than hide it. The command collector starts only if lost mode was inactive at view creation. The visibility of the two rows can still disagree, because each row makes its own call, with opposite signs.

A test should pin down these behaviours. With a ShareSuccess whose LostModeModel has enabled true, panel.labelRow is visible, searchResult.actionRow is hidden, and Start now navigates to lostModeSetFragment with the fragment's arguments. With enabled false, or with a state that is not ShareSuccess, the reverse visibility holds and Start now goes to lostModeEditFragment. Other menu items cause no navigation but are still reported as handled. The toolbar navigation icon triggers navigateUp.